The language-switch dialog misbehaves when the bundled language list asset is empty or missing: the list never gets an adapter, and later interaction such as searching can probably fail. The dialog should still open with an empty list and let the user search or close it without failing.

In initData, SwitchLanguageDialog reads star_chat_language.json and returns early when the text is empty. Only after parsing into dataList does it create the SwitchLanguageAdapter and attach it to bing.recyclerView. So on the early-return path the adapter is never built. If adapter is declared lateinit, which it probably is since it is assigned here without a null check, any later use of it, for example from search, would throw instead of quietly doing nothing. The comment already promises that search is a no-op in this case, and the code does not back that up.

I'll create the adapter and attach it to the RecyclerView first in initData, before reading the asset, and keep setNewInstance(dataList) after the parse. That way the adapter always exists and the list just stays empty. I prefer this to null-guarding every use of adapter because the guards would spread to each caller. The selection callback that sets checkItem stays the same. I'll update the comment to say the list stays empty. I still need to check the other places that touch adapter and dataList, such as search and confirm, so they tolerate a null dataList. A test should open the dialog with an empty asset, run a search, and confirm nothing throws and the list shows no items.